When a row's horizontal scroll view in the linked-scroll recycler adapter is detached and reattached, its scroll offset stops syncing with the other rows. Linked rows should keep following the shared offset across detach and reattach cycles, without listeners piling up on stale observers.

Today, when a holder is bound and has a scroll view, I add an anonymous draw listener straight onto `hs.viewTreeObserver` that calls `offsetCaller(hs)`, then set `hs.callback`. A view's tree observer can change across window attachment. If the view isn't attached yet, its observer is probably a temporary one. When the view is detached and reattached, the listener either stays on an observer that no longer fires or never reaches the live one. Since `isBound` is set to true regardless, the holder is never linked again, so the row silently stops syncing.

I'll keep the listener in a named `ViewTreeObserver.OnDrawListener` so I can add and remove the same instance. I add it right away only if `hs.isAttachedToWindow`. An attach-state listener then adds it on attach and removes it on detach, so only the live observer holds it. A test should detach and reattach a row and check that draws still drive the offset, and that a draw triggers the callback only once per frame.